A damaged turret's damage sound should mark each step down in its health, not run on its own. When a turret's health falls into a lower band, its damage sound should play exactly once and stay quiet for as long as health stays in that band. Only the next drop into a lower band should play it again. Repeated or missing cues make the audio noisy and hide how hurt a turret really is.

The turret's update probably checks its current health range on every frame and triggers the damage sound whenever the check holds. That would replay the sound each frame the turret sits in a damaged state. I want each turret to remember which band it last sounded for, and to play only when its health enters a new lower band. I could instead trigger the sound from whatever code lowers health. But health can be set directly, and the per-frame check already lives in the update, so keying on a band change there catches every route. Cases still to look at: a single hit that skips several bands, which probably should sound once, and health rising again, if turrets can be repaired.

The test mocks a Sound, stubs Gdx.audio.newSound to return it, and only then builds the Turret. It places the turret at -600, 600, probably to keep weasels away. It sets health to 85 and runs ten frames, which must give exactly one play(). It then drops health to 75 and runs ten more, which must bring the total to two.